In GuideActivity, two private methods have names that say nothing about what they do. `onAddImageClick` starts the version check, and `bindTitleViews` launches MainActivity. Anyone following the startup flow is misled. Each method should be named for its real behaviour so the launch sequence reads correctly, with no change in what it does.

The method that creates a `VersionPresenter`, with `this` as its callback target, is called `onAddImageClick`. The permission-result handling calls it at the end, whatever the outcome, so the version check always starts. A `TimerTask`'s `run` calls `bindTitleViews`, and that method builds an Intent for MainActivity with flags that clear the activities above it. Neither name matches the body. The comments around them already describe the real behaviour: "检查版本更新" (check for version update) and the note about clearing activities above MainActivity. So I'm renaming them to `checkVersion` and `openMainActivity`.

Both methods are private, so the only callers are in this class: the permission handler and the timer task. Updating those two call sites is all that's needed. Nothing changes at runtime. `openMainActivity` still runs on the Timer's thread, as the comment notes, so that issue stays as it is. A test isn't really warranted beyond confirming the startup path still compiles and reaches MainActivity.